Every node in a connected component should carry a "component" attribute with its component number. Today the start node of each component never gets one, so anything that groups or looks up nodes by component misses those roots.

In the component search, each unvisited start node is added to the queue and the counter is incremented. The attribute is only set inside the neighbour expansion, when a target that has no "traversed" attribute is added to newHolder; it gets "component" and "traversed" there. The node that opened the component is never a target at that moment, so it ends up without "component". The existing comment even admits this. The fix is to set "component" to the new counter on the start node right after the increment, before its neighbours are expanded, and to drop the comment.

I considered also marking the start node "traversed" at that point. That probably happens elsewhere in this method, but I still need to check, so I won't add it blindly. An isolated node with no edges should also receive its own number. A test should assert that every node, roots and singletons included, has a "component" value, and that nodes sharing a component share the value.